The cubic Bézier easing class names its parameters in a way that hides their meaning. The convenience constructor takes p1a, p1b, p2a, p2b, and the curve evaluators take aa, ab, ba, bb, so a reader cannot tell which value is an x or a y, or which is a start, control or end point. The names should follow the usual Bézier convention so the code reads correctly and is less likely to be misused. Behaviour must stay exactly the same.

The four-float constructor packs its arguments into an array in the order first, second, third, fourth and hands it to the array constructor. It is clearly the standard cubic-bezier(x1, y1, x2, y2) form, but nothing in the names p1a, p1b, p2a, p2b says that. A caller could easily pass them as x1, x2, y1, y2, and that would give a silently wrong curve. The same problem shows up in evalCurve and evalCurveAlt. Both evaluate the Bernstein form on one axis: the first weight times (1−u)³, three times the second times (1−u)²u, three times the third times (1−u)u², and the fourth times u³. That ordering means the parameters are the four points P0 through P3 of a single coordinate, yet they are called aa, ab, ba, bb, and those names hint at a 2D grouping that doesn't exist.

I'll rename the constructor parameters to x1, y1, x2, y2 and keep the same array order. The evaluator parameters become p0 to p3 in both methods, and the formulas stay the same. Java call sites bind by position, so callers need no change, and the method signatures keep the same types and order. It's unclear why two identical evaluators exist. Merging them is a separate concern, so I'm leaving both in place. No behaviour changes, so any existing tests on sampled easing values should pass unchanged. A useful check is a test that a known curve such as (0.25, 0.1, 0.25, 1.0) gives the expected midpoint.